The animation helpers in BoardLayoutAnimator read a letter's bounds and use them to set the pivot. The local variable that holds those bounds is called centerPosition in two methods and centerPos in the third. The name is wrong: the value is a full bounds rectangle with left, top, width and height, not a centre point. The centre is worked out from it only afterwards. Readers can mistake the value for an already computed centre. The naming should match what the value is, and it should be the same across all three methods, with no change in behaviour.

In letterToCurrentAnimator, letterToAnimator and letterToInitialAnimator, the code takes view.letterModelView?.bounds!!, which throws if letterModelView is null. It stores the result in a local and sets pivotX to width / 2.0f + left and pivotY to height / 2.0f + top. The comment in the first method already spells this out: left 10 and width 40 give pivotX 30. The local is named as if it were that centre, but it holds the whole rectangle. The last method even uses a different abbreviation, centerPos, for the same thing. The name is simply misleading, and the inconsistency makes the three near-identical blocks look more different than they are.

I am renaming the local to bounds in all three methods, so it mirrors the property it comes from. I considered pulling the three-line pivot setup into a shared helper, since the repetition invites it. But this pass is a naming cleanup across the codebase. The sibling renames elsewhere, such as playExtraSound in ScoreView, viewPlayers in SoundManagerImpl, and the loop variables in the broadcasters, are all pure renames, so I am keeping this one just as small. The non-null assertion, the pivot arithmetic, the AnimatorSet setup and the existing comments all stay exactly as they are.

Only method-local names change, so no callers are affected. The existing comment that talks about "the centre of the bounds" reads more naturally with the new name and needs no edit. No new test is required. If there is a test around this, it should pin the pivot calculation: for a view whose bounds have left 10 and width 40, pivotX is 30, and the top/height case works the same way. A null letterModelView should still throw.